Several helper classes initialise int locals with a pointless `(int) 0` cast, and one place casts a `Field` to `Field`. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, and behaviour must not change.

In `wsPrefixLength` and `wsSuffixLength`, the block and if-expression locals start as `(int) 0`. The literal is already an int, so the cast does nothing except trip "unnecessary cast" warnings. The same pattern appears in both `findLastCharacterIndex` methods and in the formatter's `Function1` lambda. In `CombiVariableInfoProvider`, `_get`, which holds `variable.getFields().get(i)`, is cast to `Field`, but it is already declared as a `Field` variable. That probably means the list is already typed, so that cast is also redundant. I drop each cast and keep the declared types and initial values as they are, because every path assigns these locals anyway.

I don't restructure the odd temporaries like `_xblockexpression` and `_xifexpression`, since that would widen the change beyond warning cleanup. There are no edge cases, because int-to-int and Field-to-Field casts cannot change values or throw. Existing tests for prefix and suffix whitespace length, such as leading tabs and spaces, strings without whitespace, and empty strings, should keep passing unchanged. The real check is that the build compiles without the cast warnings.